The JSON accessor calls on FormValues read the same way across several services, but they follow an older naming that no longer matches how the rest of the codebase talks about field lookup and defaulted reads. In FormService, the success-flag checks and the template lookup should use the current accessor names. Their behaviour stays the same.

Today FormService reads the server reply by calling v.get("success").asBoolean(false), pulls the template through get("form_template").get("content"), and passes formTemplate.asString("") to FormNode.parse. The same success check appears twice more on the "json" result before logging. The logic is fine. The need is consistency: related services such as StudiesService, ChatService and SignActivity are moving to getObject for field lookup and optString and optLong for reads with defaults. FormService should use the same names so the old spellings can eventually go. I am renaming only. I am not restructuring the null checks or the status handling, so a missing or false success still leaves the status untouched, and a null parse result still takes the error branch.

The risk is that getObject on a missing key might not return a non-null NULL-typed node the way get did. If it returned null, chained calls like getObject("form_template").getObject("content") would throw where they used to fall through. I need to confirm that in FormValues before relying on it. A test should cover three cases: a reply with success false or absent, a reply missing form_template, and one with a template that does not parse. Each should give the same Response status as before.